Clean up dead code in the multipart upload class. The chunked-write loop gives bufferCnt a starting value that is never used, and the response reader keeps a running byte total, l, that nothing reads. This noise obscures the logic and draws lint warnings. Behaviour must not change.

In the upload path, bufferCnt is declared with an initial 0, and the for loop that writes fileData in maxBufferSize chunks assigns 0 again in its header. The first assignment is redundant. In the response reader, a long l adds up nRead on every pass of the read loop, but no later code ever reads it. The loop only copies the bytes into byteArrayOutputStream. Both are leftovers that linters flag and readers stop to puzzle over.

I keep bufferCnt declared outside the loop and do not move it into the for header. Code after the loop may still use it; that needs a check before I narrow its scope. I drop only the initializer. I delete l completely. Neither edit touches control flow, so chunk sizes, progress reporting and the bytes returned from the response stay as they were. A regression test should pin the chunking: 2500 bytes go out as chunks of 1024, 1024 and 452 with progress 40, 81 and 100. An empty array writes no chunks and sends no progress. The response body should come back byte-for-byte.